The inbox detail fragment base builds its fragment-scoped context wrappers by calling the wrapper's constructor directly, in two places. The other injectable fragment bases are moving to a single factory on the component manager. This one should match, so that every fragment creates its wrapper the same way.

Today, in InjectableInboxDetailFragmentBase, the injected context is built with new FragmentContextWrapper(context, this). The inflater in onGetLayoutInflater is cloned with another new FragmentContextWrapper(inflater, this). The sibling base classes, InjectableFragmentBase and HiltInjectableFragment2, are switching both spots to FragmentComponentManager.createContextWrapper. If this class keeps the direct constructor, it is the odd one out. Any later change to how wrappers are made would skip it.

I'll route both sites through createContextWrapper. The injectedContext field is typed as FragmentContextWrapper, so I need a cast there, the same as InjectableFragmentBase does. The inflater site takes any Context, so it needs no cast. The cast assumes the factory really returns a FragmentContextWrapper, and that still needs a look. A test should attach the fragment and check that getContext and inflated views still carry the fragment-scoped wrapper, with no ClassCastException.